SaveVenueViewedUseCase_Factory accepts only the concrete RecentlyViewedRepository_Factory as its repository input. That ties it to one implementation and blocks passing any other provider. The constructor should accept a provider of the recently-viewed repository, typed like its dispatcher input, so wiring stays flexible and type-checked.

Right now the constructor's first parameter is typed as RecentlyViewedRepository_Factory. It is stored in a field declared as Provider<RecentlyViewedRepositoryType>. The parameter type is narrower than the field, which ties callers to one concrete factory class. The dispatcher input, by contrast, is a plain Provider. I want the repository input to be a Provider as well. I'll type both the field and the parameter as Provider<RecentlyViewedRepository> and import the concrete repository class from data.repository. With that, the imports of RecentlyViewedRepository_Factory and RecentlyViewedRepositoryType are no longer needed.

This follows what the sibling factories get in the same sweep. SavePromoterViewedUseCase_Factory and SaveTagFilterViewedUseCase_Factory move to Provider<RecentlyViewedRepository>. ContactProvider_Factory's default branch now casts to RecentlyViewedRepository. So the SaveVenueViewedUseCase constructor probably needs to take that type too, or at least accept it, and that still needs a check. I should look at every caller that passes a RecentlyViewedRepository_Factory instance here. Any such factory must actually be a Provider of the repository, or the call will no longer compile. A test should pin down that a plain Provider is accepted and that get() hands its result to the use case.